The details screen handles failures badly. If the server answers a new comment or reply with an error, the app crashes. If the details, favourite-check or favourite-toggle request fails, the loading overlay or the favourite spinner can stay up for good. The report dialog can reopen on the page where it was left. Leaving the screen can leave the player and its polling timers running. Recycled rows can show posters from an earlier item. Each failure should end cleanly with the normal controls back and an error toast where fitting. Nothing should outlive the screen.

The comment and reply callbacks read the status straight off the response body. Retrofit gives a null body for an error answer, so `usersList.getStatus()` in the comment path, and the cast-and-read in the reply path, throw. The smallest fix is to check for a null body first and show `error_toast` in that case. The existing "success" branch stays as it is. I also want a test that checks the send buttons are visible again afterwards. I still need to see whether other code already restores `btn_comment` and hides `sendreply` on that path.

Several spinners are only undone on the happy path. The favourite toggle near the `FavoriteModel` message handling hides `favoriteImage` while it runs. Its error branch and its `onFailure` only toast, so the spinner stays. `verifyFavoriteList` restores the button only on a 200, and its `onFailure` is empty. The other favourite call also handles only the 200 case. In each of these I restore the button and hide `favoriteProgress` on every non-success path, next to the toast where one is already there. Both details loaders have empty `onFailure` bodies, so `loadingLayout` covers the screen with no message. They should hide it and toast `error_toast`. A test can stop the stub server and open a movie and then a series.

The report dialog sets page 1 visible but never resets `commentPage`. If the user cancels on page 3 and opens the dialog again, the next tap jumps ahead. Resetting `commentPage` to 1 next to the page-1 visibility call is cheaper than resetting it on every dismiss path, and it covers cancel as well.

The timers are the biggest concern. `startCountdown` swaps `hideTimer` for a new Timer without cancelling the old one, so each offline cycle leaks a ticking thread. I cancel the old one before replacing it. `hideTimer` probably starts as a Timer made when the class loads, so the cancel is safe on the first call, but I need to check that the field is never null. In the offline dialog, the task dismisses the dialog and keeps polling until `onDestroy`. Because `autoHideTimer` is static and another instance could overwrite it, I capture the current Timer in a local and cancel that one from inside the task once it dismisses. Cancelling `autoHideTimer` itself there could stop the wrong Timer. `onDestroy` also needs to call `releasePlayer` and cancel `hideTimer` and `progressTimer`. I need to check that `progressTimer` is always set by then, and probably that `releasePlayer` nulls the static `player`.

In the adapter, Glide loads the two extra posters only when a condition holds. A recycled holder keeps the old images when the condition fails, so that branch should clear both views.

For tests, I want to pin down several things. A server-rejected comment and reply should each toast `error_toast`. The reopened report dialog should advance to page 2, not past it. Losing the network twice while playing should show a fresh dialog each time and close it when the network returns. After the activity is destroyed, no `Timer-` thread made by the screen should stay alive. The Timer made at class load has to be excluded from that count. The static player should be null after destroy.